Each list screen (users, customers, products, stores, sales) builds a brand-new Volley request queue every time it loads a count, downloads rows or pushes local rows to the server. Every one of those queues starts its own pool of network threads and its own cache, and none is ever stopped. Moving between screens or syncing repeatedly keeps piling up threads for the life of the process. The app should share one long-lived request queue tied to the application, so network work stops leaking resources across activities.

In ListUserActivity I find four separate calls to Volley.newRequestQueue(this): one for the initial count request, one for the download request, one in prepareCloud and one in prepareUpdate. None of these queues is ever stopped, and each is tied to the activity context. So every visit or sync leaves behind another set of dispatcher threads and holds a reference to an activity that may already be gone. The other list activities follow the same pattern, some passing `this` and some the qualified `ListXActivity.this`.

The fix is a single queue held at the application level, reached through ((MyApplication) getApplication()).getRequestQueue(). I prefer the Application subclass over a static singleton inside each activity for two reasons. Its lifetime matches the process, and it naturally builds the queue from the application context rather than an activity's. Calling stop() on a per-activity queue in onDestroy would also work, but it would cancel in-flight sync posts when the user leaves the screen. That is worse for prepareCloud and prepareUpdate, which fire one request per database row. Because those loops now add many requests to one shared queue, the queue's thread pool limits how many run at once. I expect that to be fine. MyApplication also has to be registered in the manifest, and that still needs a look, or the cast fails at runtime.

After the edit the Volley toolbox import is unused and should go. A test should confirm that repeated getRequestQueue calls return the same instance. It should also check that the count, download and upload flows still deliver their responses through the shared queue.